The base class for HTTP operations currently claims to be gateway information, so every operation carries a gateway role it does not really have. The HTTP layer also lacks a common way to hand a parsed reply to a request and read back its error, result, body or named values. Operations should be plain; only gateway-related requests should act as gateway info.

Today `Operation` implements `GatewayInfo`. Its only gateway method is `getName()`, which returns the stored error string, and that is an unclear fit. Besides that it holds a `JsonObjectHolder` connection and an error. `HueRequest` already declares `implements GatewayInfo` on its own, so I can drop the interface from `Operation` without Hue requests losing it. What `Operation` lacks is a shared reply API. I am adding `processResponse`, which stores the parsed reply through `setConnection`. Subclasses that read the reply override it and call super first. `getResponse` returns that same field. `getError` and `getErrorDescription` fall back to the error. `getValue`, `getParameter`, `getResult` and `getBody` default to null, so requests only override what their reply carries.

`HueRequest` already marks `getParameter` with `@Override`, and `Operation` declares it as well. I am also routing it through a new `getAttribute`, and adding `formatName` and `getModel` there, probably to meet `GatewayInfo`'s contract at the Hue level. `CreateUserRequest` switches to `findChildByName`. Any other `Operation` subclass or caller that relied on it being a `GatewayInfo` still needs a look. A test should check three things: after `processResponse`, `getResponse` returns the same holder; the defaults return null; and a `HueRequest` is still assignable to `GatewayInfo`.